The constructors of DelegatingCallback take parameters named i and obj, so a reader cannot tell which argument is the callback kind and which is the delegate target without reading the bodies. Rename them for readability, with no change in behaviour.

Each of the three constructors stores its integer argument in the kind field. The two-argument form with an Object also stores that object in target. The single-int form then switches on the value, and case 10 chooses an accessibility node provider. The names i and obj say nothing about these roles, and the (int, boolean) and (Object, int) overloads make it hard to read the argument order correctly. I'll rename the parameters to kind and target to match the fields they fill. That means the assignments need this.kind and this.target, because an unqualified kind would now refer to the parameter and assign it to itself.

The switch can read the parameter or the field, since both hold the same value right after the assignment. I'll use the parameter. Other cases in that switch may also use the old name i, so I still need to check the rest of the body. The boolean flag stays as it is because it goes unused. Callers pass arguments by position, so nothing else changes. Existing tests that build each kind and check kind and target should still pass.